The data binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131363729 in LinearTextBindingImpl. These numbers are unreadable and silently break whenever resource ids are reassigned. Each mapping should refer to its layout view by name.

Right now the LinearTextBindingImpl static block fills sViewsWithIds with two hard-coded integers: 2131363729 maps to slot 1 and 2131362814 maps to slot 2. Nobody reading the class can tell which views these are. If the R class is regenerated with different values, the map points at the wrong view or at none, and nothing in the build catches it. I replace each literal with its symbolic constant, R.id.text_view_0791 and R.id.linear_layout_03fe, and add an import of kr.co.belbefen.goodrich.R.

I keep the slot numbers 1 and 2 exactly as they are. The binding array indices depend on them, and I am only renaming keys, not changing the layout structure. The two keys must stay distinct, because put overwrites an existing key. I am making the same substitution across the sibling bindings so no raw ids remain. A test should inflate the layout and check that slots 1 and 2 resolve to the expected TextView and LinearLayout. It should also confirm that each R.id constant still equals the value it replaces.